The activity that shows a single fact still casts every findViewById result to TextView or ImageView, even though the result already takes the declared type. Two lookups in the same block already skip the cast, so the style is inconsistent, and lint flags the rest as redundant. The view lookups should read cleanly and consistently, with no behaviour change. The same cleanup should be applied across the other activities so the codebase matches.

In SecondActivity's setup, right after the text size is read from the preferences with a default of 18, the activity looks up its views. It finds three TextViews and six ImageViews through findViewById, and each result is wrapped in an explicit cast. Yet textView_second_start and textView_second_end, in the same block, already take the plain findViewById result. That tells me the generic version of findViewById is available in this project and that the result is inferred from the declared local type. So the casts do nothing beyond adding noise and the redundant-cast warnings.

I am dropping the casts and keeping the final locals and their declared types exactly as they are. The type check that the cast did before is now done by a cast the compiler inserts at the call site, at the same point. If the id pointed to the wrong kind of view, it would still fail when the value is assigned, so the failure behaviour does not really change. I am leaving the variable names and their order alone, and I am not switching to view binding. That would be a larger change across the layouts, and it is not what this cleanup is about.

The same redundant casts exist in AllActivity, where the declarations are chained, and in CategoryActivity, both for the list view and for item.findViewById inside the click lambda. I am cleaning those up together with a few doubled parentheses around conditions. There is no new logic to test. The check here is that the project compiles and that the screens still bind their views and respond to prev, next, favourite, share and scale taps as before.